On the log-in screen, the sign-up screen and the Profile screen (opened from the drawer), the call, Instagram and Facebook shortcut icons are shown but nothing happens when they are tapped. On the main screen the same icons place a call or open the venue's pages. Users who have not signed in yet, or who are editing their profile, should be able to reach the venue the same way. Tapping each icon on these three screens should start that screen's own call or view intent. Tapping call without the phone permission should ask for it first.

The main screen's call, Instagram and Facebook shortcuts already work, and MainScreenTest covers them: call, then Instagram, then Facebook, with Facebook opening a fb://page address. LogIn, SignUp and the Profile fragment each implement View.OnClickListener, and their layouts each have views with the ids call, instagram and facebook. Their setup code registers listeners for the buttons it cares about, such as forget_password in LogIn, but never for these three views. The icons are drawn and do nothing when tapped. Each class's onClick probably already has branches for these ids that were never reached. I still need to check that in all three classes.

The smallest fix is to register `this` as the click listener on the three views in each place. LogIn and SignUp do it in onCreate next to the other findViewById calls. Profile does it on the inflated view, where it sets up the rest of its widgets. A shared helper or a common base class would remove the repetition, but the three screens are an Activity, another Activity and a Fragment. Each already routes clicks through its own onClick, and each uses its own phone number and page addresses. Three lines per screen keep that behaviour local and easy to read.

The call permission is the important edge case. On LogIn, tapping call before CALL_PHONE is granted should start a permission request and no ACTION_CALL. Once the permission is granted, the same tap should dial. The targets also differ between screens. LogIn uses tel:+15555550100 and a Facebook address ending in exampleVenue. SignUp uses tel:+920000000000 and one ending in examplevenue. Profile uses tel:+15550100000, an Instagram page for sampleclub and fb://page/100000000000001. I will not unify these here. The test should pin each screen to the values its own code produces, so that wiring one screen to another screen's handler would fail.

In MainScreenTest I will add one test that builds LogIn and SignUp with Robolectric and opens Profile through ClubApp.openFromDrawer(R.id.nav_profile), idling the main looper so the fragment's view exists in screen_area. For LogIn, it first clicks call without the permission. It expects the next started activity to carry the REQUEST_PERMISSIONS action and nothing to follow it. Then it grants CALL_PHONE on the application's shadow. A small helper clicks call, Instagram and Facebook in turn on a given root view. It compares action and data string together in one message, so a failure shows both. SignUp and Profile run after the grant, so they only check the dialling path. Profile's root is the fragment view rather than the activity's decor view, because the fragment owns those ids inside screen_area. The test needs imports for LogIn, SignUp and assertNull, and the class comment should mention the shortcuts.